On the home screen, the loading dialog stays up after the auth-info check comes back. A charge-list response that carries no usable data makes the screen crash instead of telling the user what went wrong. The spinner should close, and a failed charge-list response should show its message.

In the response handler, the authInfoTag branch parses the result and opens the auth picture screen when it equals 1. Nothing in that branch closes the loading dialog, so I'll call DialogManager.dismissLoadingDialog() at the top of the branch, before the parse. That way it runs on every path through the branch. The Integer.valueOf parse can still throw on a non-numeric result, and I'm leaving that as it is for now.

The chargeListTag branch calls resp.getData().getChargeList().size() with no checks, so an error response with null data throws. I'll return early when resp.hasAdaptaData() is false, after showing resp.getMessage() as a short toast. This matches how a failed response should surface to the user.

What hasAdaptaData actually checks still needs a look. To be safe I'll also guard data and chargeList against null before the size() >= 2 test. With two or more orders the list is shown. Anything else still falls through to the existing single-order path.

Tests should cover four cases: the dialog closes after the auth response, a no-data charge response shows a toast and doesn't crash, a null chargeList falls through, and two or more orders show the list.